Date handling in DateUtils misbehaves in two ways. isFutureDate can give the wrong answer for today's date. The fallback parsing of unusual date strings can crash when the string has too few space-separated parts. Both should behave predictably: today should be judged correctly, and malformed input should be logged instead of crashing.

isFutureDate currently makes two separate Calendar.getInstance() calls and sets only year, month and day on the second one. The time-of-day fields come from the moment of that second call. That is a few milliseconds later than `today`, so a selected date equal to today can count as "after" today and return true. Cloning `today` gives selectedDay the same time-of-day, so picking today compares as equal and returns false. Only a different calendar date can now decide the result. A test should pin down that today's date returns false, tomorrow returns true and yesterday returns false.

The two fallback branches split the date on spaces and index args[0] to args[3] and args[5] without checking the length. A string with fewer than six tokens throws ArrayIndexOutOfBoundsException, which escapes the ParseException catch. I am widening both catches to also handle that exception, so malformed input reaches the existing "Error unparseable date" log. I prefer this over a length check because it keeps both sites symmetric with little change. Tests should feed short strings to both methods and confirm nothing is thrown. What the methods return after that fallback still needs a look.